The view-binding class for GaruActivity calls Butter Knife's Utils helpers by the single-letter names c and a. Those names say nothing about what each call does, and the other binding classes are being moved to the library's real helper names. This file should bind the same views with the same behaviour while reading like the others.

In the GaruActivity_ViewBinding constructor, rvData and rvPicture are bound with Utils.c, passing the source view, the id, a description and RecyclerView.class. txtDone is first looked up with Utils.findRequiredView, which already carries its real name, and then typed with Utils.a. By the arguments, c looks up a required view by id and casts it, and a casts a view that has already been found. Those are the jobs of findRequiredViewAsType and castView, the names now used in GharActivity, ExtraActivity and Demoactivity. I swap each call for its matching name and leave the ids, the description strings and the target types as they are, so a missing or wrong-type view still fails with the same text.

The rest of the constructor still needs a look. The DebouncingOnClickListener override for txtDone probably still implements a(View) and should become doClick(View), as in GharActivity. Any javadoc mentioning a() should refer to unbind() instead. A test should bind a layout containing rv_data, rv_picture and txt_done, check that each field is set and that a click reaches onViewClicked, and confirm that a missing id still raises the error naming the field.